The add-sale screen can crash while it is being torn down. If the activity is destroyed before its view helper or view model has been set up, for example when setup exits early, onDestroy throws a NullPointerException. The toolbar warnings also do not show up under the class's log tag. Teardown should never crash, and the warnings should carry the right tag.

In onDestroy I call viewHelper.detach() and then remove this activity's observers from viewModel.getCanSave() and viewModel.getAssetId(). All of these assume the fields were assigned. Going by the comment, the observers are registered in onCreate. The fields are probably assigned there as well, maybe after a check in SecureActivity that can exit early. So a destroy that follows an early exit dereferences null. I will guard viewHelper and viewModel separately, since either one could be set without the other. I won't use a single flag, because per-field null checks need no extra state. super.onDestroy() still runs first, as it does now.

Separately, Timber.w(TAG, message) treats TAG as the format string and the message as an argument. The text that gets logged is the tag, and the real message is lost. Switching both warnings to Timber.tag(TAG).w(message) fixes that. A test should finish the activity before initialization completes and check that onDestroy does not throw. It should also check that a normal destroy still detaches the helper and removes both observers.